The API client's service is reached under inconsistent names: most jobs and binders use one field, the settings job uses another, and preference access is named differently again. I want one clearly named accessor used everywhere, so callers stop guessing and future refactors of the client stay simple.

In this job, a user vintage without a server id is created through `ApiClient.getInstance().service.addWine(...)`, with the place inside the `AddWineBody`. Otherwise `service.locationUserVintage(...)` is called, its response is ignored, and a `UserVintageListEvent` is posted. Nothing is wrong with that flow. The problem is the name. `service` is used here and in most other jobs, while `UpdateUserSettingsJob` goes through `api`. Those two fields probably point at the same client, but the mixed names hide that.

I'm renaming the field on `ApiClient` to `apiService` rather than keeping either old name. That way every caller has to move, and no stale alias is left behind. `getPrefs` becomes `getPreferences` in the same pass. This job only needs its two call sites updated, and behaviour must not change: same endpoints, same arguments, same unchecked location response. Every other caller of the old names, including files I haven't opened yet, still needs a look. A successful build is the main check that nothing still refers to `service` or `api`. A test should confirm that the create path and the location path still hit the same endpoints.